When a child state machine is registered under more than one state, activating or deactivating the parent propagates to that child once per registration. The redundant calls repeat any side effects, and the extra work multiplies through nested machines. Each child should be updated exactly once.

Today `propagateActive` first calls `initialTransition.transitionTo(1)` if the machine is active. It then walks every set in `transitions.values()` and calls `propagateActive` on each child it finds. The flag is true only if the child is in the set for the current `initialTransition.state`. If one child appears in the sets of several states, it is visited several times. The flag is the same each time, since it depends only on the current state. So the repeat calls are pure duplication: each one reruns the child's own `transitionTo(1)` when the flag is true, and its recursion into its own children, and that cost grows with every level of nesting.

My plan is to collect all children into a `LinkedHashSet` first, which drops duplicates and keeps first-seen order. Then I call `propagateActive` once per distinct child, computing the flag the same way as now. A test should build a parent in which one child is mapped under two states. Propagating once should reach that child once, with true when one of those states is current and false otherwise.